The campaign list adapter does not compile against the real androidx libraries. Its lifecycle owner parameter is typed as an unclear `b0_2`, and its diff callback overrides methods named `a` and `b` rather than the `DiffUtil.ItemCallback` methods. It should build against the standard Lifecycle and Paging APIs, keep the same item-comparison behaviour, and stay consistent with the other list adapters in the project.

Today `CampaignAdapter` takes its `lifecycleOwner` as `androidx.lifecycle.b0_2`, and its `DIFF_CALLBACK` is an anonymous `DiffUtil.ItemCallback<CampaignItem>` that overrides `a` and `b`. Those names don't exist on the androidx types, so the class fails to compile and `PagingDataAdapter` can't use the callback. The fix is to type the constructor parameter as `LifecycleOwner` and rename the overrides to the real abstract methods. The other adapters, such as `BranchListAdapter`, `ReviewBrandAdapter` and `QuestDetailAdapter`, get the same treatment in the same pass, so the project moves onto the standard names together.

The key decision is which method each body belongs to. I keep each body with its current slot. The `a` body, `oldItem == newItem`, becomes `areContentsTheSame`. The `b` body, `oldItem.isSameContent(newItem)`, becomes `areItemsTheSame`. That matches the pattern in `BranchListAdapter`, where `a` is full equality and `b` is the id check. Swapping them would silently change how paging reuses rows and animates updates. A small unit test on `DIFF_CALLBACK` should pin down that `areContentsTheSame` follows `equals` and `areItemsTheSame` follows `isSameContent` for a pair of items. Callers passing a lifecycle owner probably need no change, but they are worth a compile check.